BlueToothStatusService keeps polling the Bluetooth device every 2.5 seconds even after the service is destroyed. Its repeating task never stops, so commands keep going out and threads build up across restarts. Polling should end when the service is destroyed.

Right now the service creates an anonymous daemon `Timer(true)` inline when it starts polling. It schedules a `TimerTask` every 2.5 seconds, cycling through commands like "APP+LIST", "APP+BAT" and "APP+SIZE". Nothing keeps a reference to that Timer, and `onDestroy` only calls super. So the task is never cancelled. It keeps firing whenever `BleModel.bleToothUtil` is non-null and `Constant.macAddress` is set, and each new start of the service probably adds another timer thread.

I'll give the service a single `timer` property, created with the instance. The schedule call will use it, and `onDestroy` will call `timer.cancel()`. That is simpler than storing the `TimerTask` and cancelling only the task, because cancelling the Timer also ends its thread. A Timer can't be reused after cancel, but it is per instance and Android builds a new service object on restart, so that is fine. If the polling start runs twice in one instance, it would still schedule twice on the same timer. That needs a look.

SysnTaskService uses the same inline pattern with a 1.5 second period, so I'll apply the same fix there. A test should start and destroy the service, then check that no further commands are sent after destruction.